The Huawei splash load listener still calls helpers the rest of the module is moving away from: an old analytics event reporter, an old privacy helper, and owner callbacks for loaded, failed and dismissed that no longer line up with the renamed hooks on the owning ad manager. The other Huawei listeners are already being moved onto the shared device reporter and ad manager. This listener needs to compile against the same entry points and keep its behaviour on load, load failure and dismissal.

Today SplashALoadListener works like this. On a successful load it clears owner.shownSplashC and calls owner.onSplashLoaded with the ad key. On a failed load it clears the same flag, empties the splash container through getSplashContainer, calls onLoadFailed with the error code, reports an event through EventReporter and opens the privacy dialog through PrivacyHelper. On dismissal it calls onDismissed and tracks an event through ActivityTracker. The sibling listeners (SplashAdListener2, the reward, banner and generic ad listeners) are all switching to DeviceReporter.trackEventStatic, SplashAdListener2 also to AdManager.showPrivacyDialog, and the manager's callbacks are being renamed. This file has to follow, or it will point at helpers and methods that are going away.

I swap the two imports and keep the call shapes. The event call still gets a decoded key and an empty string, and the privacy dialog still gets owner.activity. The owner calls map to onReadyCompleted, ensureCenterLayout(...).removeAllViews(), onReadyFinished and clearTop. The order stays the same: the flag is reset, then the container is cleared, then the failure is reported, then the event is sent, then the dialog opens. The Logger and ActivityTracker calls stay as they are. I still need to confirm two things. The owner class must expose these method names. ensureCenterLayout must return the same container that getSplashContainer did and not build a fresh empty one. If it built a new one, removeAllViews would no longer clear the splash. A test should check that a failed load clears the container, reports the failure with the error code and opens the privacy dialog once, and that a successful load resets shownSplashC.